Special marker numbers are scattered as raw literals across the app. Examples are 171717 and 444444 for the Favorites playlist and group, the font-color and text-size codes, and the settings screen IDs. They are easy to mistype, and they only make sense through comments. Give these values shared names so every screen agrees on what "Favorites" means and the code is easier to read.

When a home-screen channel link is opened, this activity builds a PlaybackActivity intent in two places. In both, indexOfM3U is set to 171717 and groupIndex to 444444, which is how the rest of the app recognises a Favorites selection. The same literals are used elsewhere: GroupAndChannelSelectionDialogFragment compares mGroupIndex to 444444, MainFragment passes 171717 to setIndexOfM3U on the Favorites header, and EPiGGridFragment compares mIndexOfM3U to 171717. If any one of these drifts, Favorites playback or cursor positioning breaks without any error. I'll define both values once in Constants and use those names at every site. The Favorites values live in Constants because they are app-wide. The settings and font-color/text-size codes are tied to GuidedStepActivity's actions, so they belong on that class.

The numeric values must stay exactly the same. They travel through intents and shared preferences, for example the fontColorSelection default of 81, so changing a value would misread data that is already stored. The "Favorites" title string stays a literal here. A test should check that a link launch still reaches PlaybackActivity with extras the dialog fragment and grid treat as Favorites. I should also search the project for any remaining raw 171717 or 444444.